Syncing from the cloud seems to stop at the server's per-query limit. A user with more than 1000 bill records on the server gets only part of them locally after a sync. Every record should come down however many there are, and a regression test should prove that a pull past one thousand records is complete.

I can't check the paging without a realistic server state, and the test helpers don't give me one. Today putOnServer POSTs one JSON object to /1.1/classes/$cls on the mock server. Seeding 1001 records that way means 1001 separate HTTP round trips. I'll turn the request code into a general post(path, json) and make putOnServer a one-line wrapper over "classes/$cls", so existing tests don't change. Then I can call the batch endpoint and create all 1001 BillRecordModel rows in one request. This assumes the mock server supports /1.1/batch, which I still need to confirm. A batch item's "path" carries the /1.1 prefix, unlike the path passed to post.

The test logs in and seeds records p1 through p1001, all for the same user and book. It runs CloudManager.syncAccounts, waits with idleUntil using a longer timeout because the pull is large, and asserts that DataManager.queryData() returns exactly 1001. One record past the 1000 limit is the edge that catches a single-page pull. Exact equality also catches duplicates from overlapping pages. The pull logic itself probably needs to loop with skip or limit until a page comes back short. I'll make that fix in the sync code.